Across the proceeding binding classes, the accessor methods each name their working local after its own type: localTProceeding, localSimpleValue, localTid64, localTStringList. Reading and maintaining these classes side by side is harder than it needs to be. They should all use one consistent local name, with behaviour left exactly as it is.

In insertNewProceeding and addNewProceeding, a TProceeding local starts as null. It is then assigned from get_store().insert_element_user(PROCEEDING$0, i) or add_element_user(PROCEEDING$0) and returned. The sibling impl classes use the same pattern with locals named after their types. My plan is to rename every one of these locals to target, the same name across all the binding impls. That matches the usual style of this kind of generated-binding code. I prefer it to a type-specific name per method, which keeps the naming inconsistent, and to inlining the returns. Inlining would change the structure of every accessor, while a rename alone keeps each method identical in logic.

Nothing changes in behaviour. The synchronized (monitor()) block, the check_orphaned() call, the casts, the QName constants and the comments all stay as they are. The other impl classes, TProceedingQueryImpl and TProceedingImpl, need the same rename done consistently. I should check that no target field or parameter is already in scope, so the new name shadows nothing. Existing tests of insert-at-index and append should still pass unchanged. That includes an index equal to the size, which appends.